The FAQ callback `getAPiReoisneFaq` has parameters named `data1` and `data2` in the health assessment screen. Those names hide which list is the per-category FAQs and which is the categories. I want clear names, matching the gym search landing page, so the two lists are not swapped by mistake.

Right now `getAPiReoisneFaq` takes `data1`, a list of `FaqsByCategoriesResponseModel.Data`, and `data2`, a list of `FaqCategoriesResponseModel.Data`. When `data1` is non-null and non-empty it stores `data2` into `faqctg` and `data1` into `faqctgby`, hides the shade and re-enables `rlmain`. The mapping is correct, but nothing in the names tells a reader that `data1` goes to `faqctgby`. In the gym search landing page the same method uses the type names themselves as parameter names, which is confusing in its own way.

I'll name the parameters `faqsByCategory` and `faqCategories` in both implementations. Only the parameters and their uses inside the method change, so the interface signature and the callers do not need to change. The guard, the field assignments and the view updates keep the same behaviour. This is a pure rename, so no new test is needed beyond checking that `faqctg` and `faqctgby` still receive the right lists.